The home screen misbehaves in three places. A new launch intent that targets a tab by content id can crash if it arrives before the tab list has been loaded. Page title rows go missing for models other than the paged album once more than one page has loaded, because the "title only on the first page" rule is applied to every model. Appending items to the list reports the wrong inserted count to the adapter, which can cause inconsistency crashes or missing rows. All three should behave correctly.

In the new-intent handler, once focusedContentId is not -1, the code immediately calls indicatorList.size(). indicatorList is probably filled only after the tab data arrives. An intent delivered before that point dereferences null. The smallest fix is to skip the tab search when the list is null. Nothing selectable exists yet, so quietly skipping is correct. The launch data is still handled by initLaunchData first.

The page-title check uses nextPageNo <= 2. The comment explains this only in terms of paged albums, where showAlbumInfo has already moved nextPageNo to pageNo + 1. For every other model, nextPageNo has nothing to do with whether the title should appear, so titles disappear once paging has advanced. I will limit the condition to the paged album case, which I take to be modelType == 2 with fixedModelType == 1, and update the comment to say so. I should confirm those values match what showAlbumInfo handles. Any other model with a non-empty page name always gets its title row.

The third problem is that notifyItemRangeInserted takes a start position and a count, but it currently receives itemList.size() - 1 as the count. That is roughly the total size, not the number of new items. The count should be itemList.size() - currentSize. The log line still prints the old expression, which is harmless. Tests should cover three things. First, onNewIntent with a content id before the tabs load must not crash. Second, a non-album model with a page name must show its title when nextPageNo is greater than 2, while a paged album's later pages must not. Third, the adapter must receive exactly the number of items appended.